When drawing with a z axis, the timed action applies the perspective projection directly on top of its current transform. This can produce a wrong final matrix and leaves the current transform overwritten. The projected result should be correct and the current transform should stay untouched.

Right now `finalMatrix` is set to the very same array as `currentMatrix`. Unless `isNoZaxis` is set, `Matrix.multiplyMM` then writes `projectionMatrix × finalMatrix` back into that array. So the output overlaps the right-hand input, and Android's `multiplyMM` does not define the result when the arrays overlap. On top of that, `currentMatrix` is left holding the projected values. Anything that reads it afterwards, possibly `wedThemeSpecialDeal` or the next frame's update, probably sees a corrupted transform. That still needs a look.

I'll give the class its own preallocated 16-float buffer and multiply `projectionMatrix` by `currentMatrix` into it, with `finalMatrix` pointing at that buffer. A fresh array or a clone on every frame would also work, but it would churn garbage inside the render loop. When `isNoZaxis` is true, `finalMatrix` still aliases `currentMatrix`, so that path keeps its behaviour. One thing to check: `finalMatrix` now refers to a buffer reused across frames, so any caller that keeps the reference must not expect it to stay fixed. A test should check that with a z axis, `finalMatrix` equals projection times current and `currentMatrix` is unchanged. It should also check that without a z axis, `finalMatrix` is the same array as `currentMatrix`.